The analytics helper talks to Flurry through a class and method with unclear names (`r` and an overloaded `a`) instead of the Flurry SDK's public API. That makes event logging and session tracking hard to read and fragile against the library the project builds with. The helper should call the named Flurry SDK entry points, and its behaviour should stay the same.

Right now the helper imports `com.a.a.r` and routes four different operations through overloads of `r.a`. These are a named event with a parameter map and a timed flag, a bare named event, session start with a context and the "YOUR_FLURRY_API_KEY" placeholder, and session end with a context. Every path is gated on `isEnabled()`. The event paths catch exceptions and log "Failed to use flurry". The only thing telling these calls apart is their argument lists, so a reader cannot tell what each one does. I'll point each call at the matching FlurryAgent method: logEvent for both event forms, and onStartSession and onEndSession for the session pair. The arguments stay exactly as they are, and so do the gating and exception handling. That keeps the change purely about which API is called.

The project probably needs a dependency on the published Flurry library so `com.flurry.android` resolves. Any other references to `com.a.a` elsewhere need a look. A test should pin down two things. With analytics enabled, each helper method forwards its name, map and timed flag, or its context and key, to the agent. With analytics disabled, nothing is called.